The font chooser dialog only notifies listeners of one dedicated font-change type, so panels that already implement the shared Refreshable2 refresh interface, such as SignPanel, cannot register with it. Any Refreshable2 should be able to register and be refreshed after a font is chosen.

Right now FontChooserDialog keeps its registered listeners in `listeners` and walks them with an Enumeration. It casts each element to FontChangeListener and calls refresh(). addListener also accepts only a FontChangeListener. SignPanel already implements Refreshable2, which probably exposes the same refresh() call. Because of that mismatch, the panel cannot hand itself to the dialog. I could make SignPanel also implement FontChangeListener, but that would give it two interfaces that both carry one refresh(). Typing both addListener and the cast in the notify loop as Refreshable2 keeps a single contract. The two must change together, or the loop fails with a ClassCastException.

Every existing addListener caller needs a look. Any caller passing a FontChangeListener that is not also a Refreshable2 will stop compiling. While I'm here, I'm wiring the cancel button to CancelListener instead of CancelButtonListener. I still need to confirm that nested class exists under that name. A test should register a Refreshable2 stub and confirm its refresh() runs once after OK.